The logging helper and the push settings class use names that say the wrong thing or say nothing. The public switch `stackTraceEnabled` does not log a stack trace; it logs only the calling class and line number before info, warning and debug messages. It should be called `callerLocationEnabled`. Several locals and parameters are single letters or vague words (`t`, `name`, `b`, `okay`, `spf`) and should say what they hold. Logging and push-switch behaviour must not change. Code that sets the switch will need the new name.

`logCallerLocation` creates a Throwable that is never thrown, only to capture the call stack. It reads the class name and line number of element 2 and writes them with `Log.e`. `logInfo`, `logWarning`, `logDebug` and `logDebugTagged` call it only when the public static flag is true. That flag is named `stackTraceEnabled`, but no trace is printed, only one caller location. The doc comment already speaks of "caller location", so I rename the flag `callerLocationEnabled` to match. Inside the method I rename `t` to `throwable` and `name` to `className`. The helper is called the same way from the same methods as before, so the stack depth and the index 2 lookup still land on the same frame.

The flag is public, so any assignment to `stackTraceEnabled` elsewhere in the project stops compiling. I need to search for it and update every use. I also thought about keeping the old field as a deprecated alias. Two plain boolean fields cannot stay in sync, though, so setting the old one would silently do nothing. A clean rename that breaks loudly at compile time is better.

In `setEnabled` I rename the parameter from `b` to `enabled`. The parameter then hides the static field, so the assignment must be written `PushLogger.enabled = enabled`. Otherwise it would only assign the parameter to itself.

In `PushSettings` the parameter `okay` becomes `on`, and the local `spf` becomes `prefs`. The preferences file "push_sdk", the key "switch_push_msg", `MODE_MULTI_PROCESS`, the synchronous `commit` and the default of true all stay exactly as they are.

A test should pin down the unchanged behaviour:
- With `callerLocationEnabled` true, an info call emits the extra `Log.e` entry tagged with the caller's class. With it false, no extra entry appears.
- `setEnabled(false)` really turns logging off.
- `isPushSwitchOn` still returns true until `setPushSwitch` stores false.